Across several screens, including HomeActivity, many callbacks build strings that nothing ever reads. Examples are "onResponse: …", "" + e.getMessage() and progress counters. They are left over from logging that no longer goes anywhere. They clutter the network and download callbacks, they trigger unused-variable warnings, and they make each handler look as if it does something with the error or the response when it does not. The wanted result is that these dead locals are gone and every callback shows only the work it really does. What each screen does for the user stays exactly the same.

Right now HomeActivity has a string local built from the exception message in each empty d(Request, Exception) handler. One is built from response2 before parsing, one from response before checking "err", one from err after reading the FrameBean, and one from the list size. There is a combined data/msg/err string, a billNo string before ContractApi.extSign, one from the extSign data before the WebViewActivity intent, one in the OkHttp onFailure, and one from progressValue inside the download loop. No later code reads any of them. They look like the remains of log calls whose Log line was dropped and whose argument was kept.

The fix is to delete these declarations. I could instead wire them back into Log.d or a logging helper. That would put behaviour back that nobody has asked for, and it would put raw server responses and tokens into logcat, so I leave it out. I also won't turn them into comments. The goal is less noise, and names like "onResponse: " say nothing a comment would need to keep.

The main thing to check is that each expression I remove has no side effect. Most are concatenations with "", and Java string concatenation with a null gives "null", so it never throws. The one to look at is e.getMessage() in the d handlers and in onFailure. If e could be null, the e.getMessage() call would throw an NPE today, and removing it would quietly change behaviour. I'll treat that as unlikely and accept it. The other reads (bean.getErr(), getMsg(), getData(), size()) stay, because later code uses their results, so only the string building goes. An empty d handler is still a valid override after this. The extSign intent and the progress.setProgress call are unchanged.

The same pattern needs cleaning in the sibling files. OneFragment has it in its download failure and progress handling and in the FrameBean branch. OrderFragment has it in its token callbacks, download start and the success/error/progress callbacks. ShowPdfActivity has it in network checks and PDF load and error listeners, and CourseRecordActivity and InformationListActivity in onFaile. One comment in OrderFragment says its string "runs right after posting". Once that string is gone the comment describes nothing, so it has to go too. Other files probably contain more such leftovers, and a project-wide search for unused locals is worth running.

There is no new logic to test here. A compile plus the IDE's unused-variable inspection should show these warnings gone. A quick manual check of the home flow is enough: the contract token and query, the upload then extSign opening WebViewActivity, and a download with its progress bar. The PDF viewer's retry on no network should also be checked. Each should behave as before, including when the network fails.